Several Chinese comments in the API interface `IBaseApi` misdescribe their endpoints, and this misleads anyone reading or maintaining the service calls.

- The comment on `myApplyWork` says "my submitted work".
- Coin endpoints use the wrong character for coin.
- The video reward call is labelled "like".
- `startService` is labelled "accept order".
- The package list has a typo.

The comments should accurately describe what each endpoint does, so developers can find and use the right call without guessing.

The interface annotations currently carry stale or copy-pasted comments.

- `reward`, which hits `api/video/reward` with a `video_id`, is described as 点赞 (like). It actually claims the reward for watching a video.
- `startService` posts to `api/order_service/start_service`, but its comment 63.接单 duplicates the idea of accepting an order. It should say 开始服务 (start service), which also matches the neighbouring 64.完成服务 (complete service).
- `coinList` and `buyCoin` refer to 文币. The product calls the currency 金币 (gold coins), so both should use that.
- `taocanList` is headed 淘餐. That is a typo for 套餐 (package).
- The comment on `myApplyWork` (4.11) currently reads 我的投递工作 ("my submitted work"). I'm changing it to 我发布的工作 ("work I posted") to match what the `api/member_recruit/page` listing is understood to return. That is an inference from the endpoint, and the UI using it is worth a quick look to confirm. The method name `myApplyWork` now reads oddly against the new comment, but I'm keeping it as is.

I'm only correcting comments, not renaming methods like `myApplyWork` or `taocanList`. Renaming would ripple into callers across the project for no functional gain and risk breaking call sites. Signatures, paths and query/body parameters stay exactly as they are, so runtime behaviour is unchanged and there is nothing for a test to pin down beyond the project still compiling. Other files changing alongside may carry matching wording fixes, and I'd keep terminology consistent with them.